Calls to the SDK logger pass the severity as a bare number (20 for informational messages, 30 for warnings, 40 for errors) all over the codebase, including the fused location listener. A reader can't tell what a level means without looking up the logger, and a mistyped number would quietly log at the wrong severity. I want every log call to state its severity by name, consistently across the SDK. The messages, tags and the severity each one actually gets must stay exactly as they are now, so level filtering is unaffected.

In this listener, the provider callbacks (onProviderEnabled, onProviderDisabled, and the status-change callback) report to LoopSDK.onServiceStatusChanged and then log at level 20. The stop paths log success at 20, and the start and stop paths catch SecurityException, logging it at 30. The same pattern appears in LoopLocationListener, KnownLocationProcessor (which also uses 40 for a JSONException) and Item (40 for JSON and SQL failures, 30 for a null parentItemList). The problem is readability and consistency, not behaviour: the numbers follow a convention that lives only in the logger.

I'll switch these call sites to named constants on Logger: INFO for 20, WARNING for 30, ERROR for 40. I still need to check whether Logger already defines them. If it doesn't, I'll add them with exactly those values, so every call's effective level is the same as before. I'm not changing the signature of Logger.log, for example to an enum. That would break any outside caller that passes an int, and it would make a purely cosmetic cleanup much larger. Keeping the int parameter and naming the values gives readability with no risk to existing callers.

The edge case that matters is the value mapping. Each replacement has to keep its original number, and no 20 may turn into a WARNING by slip. So I'll go file by file and match 20, 30 and 40 to INFO, WARNING and ERROR. The format-string calls, such as the onStatusChange one with its %s and %d arguments, keep their arguments untouched. Several more files across the SDK use the same literals, so I'll search the whole project for Logger.log calls with numeric levels and convert all of them, not just the location classes. A test should pin down that INFO, WARNING and ERROR equal 20, 30 and 40. If the logger filters by a minimum level, a test should also show that a message at each named level is emitted or suppressed exactly as before.